The user, masked-card and sync-store data models mark their JSON key names with annotations from several unrelated packages: `serialization.JsonKeyName`, `json.JsonKeyName` and `unnamed.JsonName`. These are probably not what the JSON layer actually reads. If so, snake_case keys such as `is_banned`, `first_name` or `attestation_timestamp` do not map to their camelCase Kotlin properties, and values are silently dropped on parse and written under the wrong names.

All of these models should carry key names that the project's Gson-based serialization honours. The key strings themselves must stay exactly as they are, so both server payloads and locally stored user data keep round-tripping correctly.

Today `UserLocalModel` imports `JsonKeyName` from a `serialization` package. `UserNetModel` and the sync-store record models import a `JsonKeyName` from a `json` package, and `MaskedCardIVResponseNetModel` uses a `JsonName` from a package named `unnamed`. So three different annotation types express the same idea. The package `unnamed` is unclear. What I need to settle is which annotation the deserializer really inspects. These models use `Date`, nested lists and plain data classes with defaults, and that fits the Gson setup the rest of the data layer probably relies on. Gson only looks at its own `SerializedName`. With any other annotation it falls back to the Kotlin property name, so `isBanned` would be read from `isBanned` and never from `is_banned`.

The fix is to use `com.google.gson.annotations.SerializedName` in every one of these models and keep each key string byte-for-byte. I am not unifying on one of the existing custom annotations. Doing that would mean teaching Gson about it through a custom naming strategy or adapter, which adds machinery for no gain. I am also not relying on a global snake_case field-naming policy. Several keys do not follow a mechanical rule: `createdAt`/`modifiedAt` in the sync-store records, `created_at` versus `create_date` between the net and local user models, and `generated_password` for `isPasswordGenerated`. Explicit per-field names are the only faithful option.

Use-site targets differ between files. `UserLocalModel`, `UserNetModel` and `AddressStoreRecordNetModel` annotate constructor parameters with no target. `RealCardStoreRecordNetModel` and `MaskedCardIVResponseNetModel` use `@field:`. `SerializedName` is declared for fields and methods, not parameters. Kotlin therefore places an unqualified annotation on the backing field, and both styles end up where Gson reads them. I will keep each file's existing style rather than churn every line.

The local and net user models deliberately use different keys for the same property, such as `is_banned` versus `banned` and `is_mfa_enabled` versus `mfa_enabled`. I must not "fix" those mismatches. The local names are what is already persisted on device, and the net names are what the server sends. One thing still needs a look: Gson may construct data classes without calling the constructor. If so, Kotlin defaults like `role = "user"` or `features = emptyList()` might not apply when a key is absent, and a non-null type could hold null. This change does not alter that behaviour, but anything that previously never received a populated object may now surface it.

Beyond these files, every other model importing any of these custom annotations must be converted in the same pass. The build must have the Gson annotations artifact available to each module that declares such models. Once nothing references the old annotation types, I should check whether they can go. Any ProGuard/R8 rules that keep field names for the old annotation probably need to keep `SerializedName`-annotated fields instead.

A test should deserialize a representative snake_case payload into `UserNetModel` and assert that fields like `isBanned`, `createDate` (from `created_at`) and `isMfaEnabled` are populated. It should serialize a `UserLocalModel` and check that the JSON contains `is_banned`, `obsecure_id`, `user_features` and `sync_store_manager`, then round-trip it back to an equal object. Further tests should cover parsing a partial `MaskedCardIVResponseNetModel` and the `createdAt`/`modifiedAt` keys of the sync-store records.